The blood-pressure callbacks and their related helpers use naming that no longer matches the rest of the codebase. Failure notifications, the local-save helper and some utility calls have names out of step with the project's convention. I want the blood-pressure update path to use the project-wide names consistently, so the code is easier to follow and compiles against the renamed APIs.

Today BpUpdateCallback reports every failure through callback.onFail(CONNECTSTATE.CONNECT_ERROR). That covers onError, a null erroCode, and any code other than the success case. On success it stamps the server id, sets upload status to 1, computes the level via BpStatusCalculator, and persists with BpAdapter.saveToLocal. The project is moving to one vocabulary. The callback interface BpCallback now declares onFailure(CONNECTSTATE) alongside onSuccess(List, BpData), and the local-persistence helper is becoming BpAdapter.saveLocalBpData. This class has to follow or it stops compiling.

The change is a pure rename, so behaviour stays identical. The same CONNECT_ERROR state goes out on each failure path, the early return on a null code stays, and nothing is written locally on failure. I am not adding shims or overloads that keep the old names alive. Two names for one notification would invite divergence. The sibling callbacks (BpSaveCallback, BpListLoadCallback) and WarningUploadCallback get the same treatment at the same time. Any other implementer or caller of onFail or saveToLocal still needs a look. A test should confirm that each failure path fires onFailure with CONNECT_ERROR, and that the success path saves locally once and calls onSuccess with a null list.